The hand-written binding base classes, InfoCardBindingBase among them, don't compile against the current ViewDataBinding. They pass their constructor arguments to the superclass in the wrong order, and they leave its abstract members unimplemented. They need to build again so the layouts using them keep working.

Right now InfoCardBindingBase calls super(_root, 0, _bindingComponent), which doesn't match the ViewDataBinding constructor. That constructor takes the binding component first, then the root view, then the local field count. The class also inherits setVariable and onFieldChange from ViewDataBinding but doesn't override them. The same pattern repeats across the sibling bindings: TitleBinding, EmptyBindingBase, LabelBinding, ButtonBindingBase and the rest. So I'll fix all of them together and not patch just this one.

These bindings hold view references only, with no variables or observable fields; the field count passed is 0. So onFieldChange can just return false. For setVariable, returning true tells callers the variable was accepted, even though nothing is stored. That is a choice worth noting. A test should check that each binding constructs against its root view and exposes the expected child views. Any subclass that already overrides these methods still needs a look.